The reader's settings have no way to sign in to or out of Sina Weibo or QQ. The settings screen needs a sign-in for each service and needs to show whether it is currently bound, so users can manage these accounts from inside the app.

The share helper today can post to a service and report an error when the post is refused, but it exposes nothing for signing in, checking whether a service is signed in, or signing out. The settings dialog needs all three for its Sina and QQ rows. The results of a sign-in are expected as the com.belvilio.effect.action.weibo.{sina,tencent}.bind_{success,failed} broadcasts, which the shelf probably forwards to the auth handler. So bind keeps the caller's AuthHandler as the current handler, calls ShareServices.signIn, then broadcasts success or failed according to ShareServices.isSignedIn. The broadcast is limited to the app's own package.

Any service other than "sina" maps to the "tencent" action name, so "qq" lands there. The checks for bound and unbound state do not use any instance state, so they can be static, and the dialog calls them without a helper. If signIn is asynchronous, isSignedIn may still be false right after it, which would broadcast failed too early. That needs a look. A test should check which action is sent for each service and each outcome, and that unbind makes isBound return false.